The dispatch methods in ScreenGreenTrackingFrame (apply0, apply1, apply2, apply4, match0, match1, match2, match4) name their parameters paramModuleMethod, paramObject, paramObject1 to paramObject4 and paramCallContext, and match2 uses a local just called i. These names say nothing about their roles and make the long selector switches tiring to read and review. Please rename the parameters and the local in this class to short, meaningful names, and keep the doc comments in step with the new names. Behaviour must stay exactly the same: the same selectors, casts, return values and failure codes.

The frame class routes calls by selector number. The applyN methods call into this.screen and return Values.empty for void targets. For boolean results they return Boolean.TRUE or Boolean.FALSE. The matchN methods store the arguments in the CallContext fields value1 to value4, set proc and pc, and return 0 on a match. On a failed type check they return a code from -786431 to -786428, one code per argument position. Every method ends by delegating to the ModuleBody superclass for selectors it does not handle. The parameter names are paramModuleMethod, paramObject, paramObject1 to paramObject4 and paramCallContext, all of them generic. Inside bodies this dense, they hide which value is the method, which is an argument and which is the call context.

The need is readability, not a fault. I will rename the ModuleMethod to method, the single Object to arg, the numbered Objects to arg1 through arg4, and the CallContext to context. The local in match2 becomes result. The match2 doc comment refers to i by name, so I reword it to say result.

Match1 wraps several instanceof tests in an extra pair of parentheses. I drop those while I am in there, since it is purely cosmetic and does not change meaning. I considered going further, for example merging the identical case bodies in match1 and match2 or turning match2's break-and-return pattern into direct returns. I am holding back, because restructuring the switches would turn a rename into a behavioural review.

The order of the selectors stays as it is. So do the casts to Symbol, Bundle, Component, String and Object[]. The failure codes stay the same, including match2 returning -786431 through the local when the first argument is not a Symbol. Selector 16 keeps treating arg3 as true unless it is Boolean.FALSE. Selector 16 in match4 still stores value3 without a check. The rename must not shadow anything. I need to confirm that no field named method, arg or context exists in this class or in ModuleBody that a body relies on. Every field access here goes through this.screen, through method or through the context object, so the new names should not clash. Java parameter names are not part of the override signature, so the overrides of ModuleBody stay valid. This file is the only code file touched, and nothing else needs to change.

The edge cases are the mechanical ones. Every use in a body has to be renamed together with its declaration, especially in the long argument lists of apply4 and match4 and in the super calls. A missed occurrence would fail to compile. A wrong swap, such as arg2 where arg3 belongs, would compile and quietly misroute an argument. So I will compare each super call and each screen call position by position.

A test should exercise one selector per arity with valid arguments and check the return values. For example, match1 with a Bundle on selector 2 should return 0 and set pc to 1. Match4 on selector 15 with a non-String third argument should return -786429. Match2 on selector 5 with a non-Symbol first argument should return -786431. Apply4 on selector 16 should forward arg3 != Boolean.FALSE. An unknown selector should still fall through to ModuleBody. Those cases lock down positional wiring, which is the only thing a rename could plausibly break.